The Javadoc comments in the login tests begin with labels like "A1:" through "A4:", and the class comment says "A1-A4:". The labels point to a numbering scheme that means nothing to someone reading the file, so each comment is harder to follow. The comments should describe each scenario in plain words on their own: logging in, logging in through a platform, registering, and resetting a forgotten password. The behaviour they describe stays the same, and so does what each test checks.

LoginTest has a class-level Javadoc and a comment on each of the four tests: logInWithMobileAndPassword, logInThroughPlatforms, registerWithSmsCode and resetForgottenPassword. Every one of these starts with an identifier, either "A1-A4:" on the class or "A1:" to "A4:" on the methods. The descriptions after the labels are accurate. The labels only make sense next to some outside list that the file never explains, so they are noise for a reader and will go stale if that list ever changes.

The simplest fix is to delete the label prefix and capitalise the first word of what remains, so each sentence still reads well. I keep the wording otherwise the same because it already says what the test pins down. One option would be to spell out what "A1" stands for, but that would tie the tests to the same external scheme again. The method names and descriptions already say enough. This is a comment-only change: no test code, assertion, server stub or fixture such as USER_JSON is affected, and nothing runs differently.

Other test files in the accounts tests probably use the same kind of prefix, for example sibling classes of AccountsTestBase. The related changes likely remove those as well, and I should check them so the style stays consistent across the suite. No new test is needed. The existing tests only need to keep compiling and passing unchanged, which confirms that only documentation was touched.